The Room DAO insert annotations spell out the conflict strategy constants as `OnConflictStrategy.Companion.ABORT` and similar. That form is verbose and out of step with ordinary Room usage. The annotations should use the plain, idiomatic constant names, and each DAO's conflict behaviour should stay exactly as it is.

In `GameDao`, the `@Insert` annotations on `insertGame`, `insertTeam` and `insertPlayers` pass `OnConflictStrategy.Companion.ABORT`. The same explicit `.Companion.` path appears in the other DAOs: `IGNORE` in `WordDao`, and `REPLACE` in `WordTagDao`, `WordLanguageDao` and `GameRoundDao`. The constants live on the companion object, so Kotlin accepts both spellings. The short form `OnConflictStrategy.ABORT` resolves to the same compile-time constant, so this is a readability change only. I am dropping the qualifier instead of adding imports of the individual constants because the class-qualified name keeps the strategy obvious at each call site.

The important thing is that nothing changes in meaning. ABORT stays ABORT for games, teams and players. IGNORE and REPLACE stay where the KDoc comments describe them. The doc comments already state the intended behaviour and need no edits. I should check the remaining DAOs for any other `.Companion.` usages so the style ends up uniform everywhere. A focused test should insert a `GameEntity` twice with the same primary key and confirm that the second insert still throws rather than overwriting the stored game.